The shared shimmer image composable in app.ui.common does not build against the real libraries. Its imports point at packages with unclear names, and its default arguments call unclear accessors. The filter quality parameter is also a plain Int. It should use the proper Coil and Compose types with the usual image defaults, so that it compiles, reads clearly and behaves like a standard async image.

Today ShimmerAsyncImageContent imports AsyncImage and AsyncImagePainter from a package named J3. Alignment, ColorFilter, an ImageDefaults object and Painter come from packages named k0, q0, s0 and v0. Its defaults are Alignment.e(), ContentScale.d() and ImageDefaults.b(), and it types filterQuality as Int. None of these names says what it resolves to. Sibling files in this package have the same problem, with a Logger2 call, LiveData overrides and navigation easings all under opaque names. So I will bring this file onto real APIs too. The image classes come from coil.compose. Alignment, ColorFilter, Painter, FilterQuality and DrawScope come from androidx.compose.ui.

For the defaults I use what AsyncImage itself uses: Alignment.Center, ContentScale.Fit and DrawScope.DefaultFilterQuality. That way, leaving the arguments out gives the same result as calling Coil directly. Keeping an Int for filterQuality would not fit. Compose expects a FilterQuality value, so the parameter type has to change. That breaks source compatibility for any caller that passes an Int, so the call sites need a look. The body probably forwards these arguments to AsyncImage, so it should compile once the types match. The loading callbacks and the shimmer flag, which starts true, stay as they are. A test should check that the shimmer shows until the painter reports success or error, and that calls without the optional arguments still compile.